The welcome screen's screen-diagonal estimate divides the pixel height by the horizontal density when it should use the vertical density. On displays whose xdpi and ydpi differ, the diagonal comes out wrong, which can skew the animation choice that depends on it. The estimate should use each axis's own density.

In the companion's initialState lambda, diagonalInches is computed as the square root of (widthPixels / xdpi)² plus (heightPixels / xdpi)². Height is a vertical measure, so it should be divided by ydpi. On most phones xdpi and ydpi are close, which probably hides the mistake. On panels with non-square pixels, or where the two reported densities disagree, the height in inches is off, and so is the diagonal. That diagonal then feeds into the onboarding animation lookup. The fix is simply to divide heightPixels by monitor.ydpi. Nothing else in the formula or the surrounding flow needs to change.

The KDoc example assumes a single xdpi of 400. It should say xdpi and ydpi are both 400, so the worked figure of about 6.58 inches still holds. A test should pin down unequal densities. For example, 1080x2400 at xdpi 400 and ydpi 300 should give about sqrt(2.7² + 8.0²).